The workload statistics view model's three loaders (order, patrol and tend) take their loading-state argument as `n4.b_2`, a type whose meaning is unclear. Fragments hold a LoadSir `LoadService` and should be able to pass it straight in. The loaders should accept `LoadService`, so the signatures say what they need. The same cleanup is being done in the other view models. Endpoints, parameters and response handling should stay as they are.

Today `loadOrderStatisticData`, `loadPatrolStatisticData` and `loadTendStatisticData` each take a `b_2 loadService` followed by the same eight string filters: date type, date search, department ids, the two sort fields, user type, store ids and factory ids. Each posts to its own statistics endpoint through `FileDownloader.post`, which this file already imports. The only odd part is the first parameter's type. The name `b_2` says nothing about its role, so callers and readers cannot tell that it is the LoadSir load service driving the loading, empty and error views.

I am changing the import to `com.kingja.loadsir.core.LoadService` and retyping the first parameter of all three loaders. I am not adding a wrapper or an overload. A second signature would leave two ways to call the same request, and the other view models in this sweep, `ContactViewModel` and `TabWorkViewModel`, are simply retyped to `LoadService` too. Request bodies, URLs and the sort-direction behaviour, where one field carries "desc" and the other "", stay untouched. I still need to check that the callbacks built in these methods probably accept a `LoadService` now, since they get the argument handed to them.

Callers also need a look. The fragment that invokes these loaders has to pass a `LoadService` and not something typed as `b_2`, or it will not compile. A test should pin down that each loader accepts a `LoadService` and still posts to its own endpoint with the same parameter names, including empty strings for the unused sort field.